When the gallery comments screen is opened as a section, for example from a menu entry, rather than from an agenda item, it gets no agenda id. It should fall back to the agenda item that the section's link item names, so the comments are tied to the right session.

Today GalleryCommentsActivity builds the GalleryCommentsFragment arguments by copying AGENDA_ID and THREAD_ID straight from the intent extras. That works when the caller is an agenda item and passes the id. When the screen is launched as a section, that extra is probably never set, so the fragment gets a null agenda id. Yet the section already knows which agenda item it belongs to, through getSection().getlinkItemData().

I only want a fallback, so an explicit AGENDA_ID extra still wins. When it is null, I take the id from the section's link item data. I guard both getSection() and getlinkItemData() against null, so a section with no link item still yields null as before instead of crashing. THREAD_ID is left as it is.

A test should check three things. A section launch with link data passes that link id to the fragment. An explicit extra beats the link id. A section with no link item still starts cleanly.